Several generated view-binding classes for the search, news, competition and practice screens look up their views through a nested ID class on the app's resource class. Android puts view IDs under R.id, not that nested class. These bindings should refer to the normal view IDs so the module builds and each bind call finds the views in its own layout. Which views are bound, the order they are checked in, and how a missing view is reported should stay the same. This matters because every one of these screens is bound through these classes.

Each bind method in ModuleFragmentSerachAllBinding and its siblings runs a labeled block, missingId. It sets `id` to one view ID at a time, calls rootView.findViewById(id), and breaks out at the first null. After a break, `id` still holds the lookup that failed, so the error names the first missing view in lookup order. In this file that covers the image views, the RelativeLayouts, three RecyclerViews, the SmartRefreshLayout and a long run of TextViews. Every ID is read as R.ViewId.something.

That nested name is the problem. The Android resource compiler generates view IDs as static fields on R.id. It probably does not produce a ViewId class on R, so these references either fail to resolve or depend on something nonstandard. ModuleFragmentNewsBinding goes further and imports com.lorlanex.app.yunqi.R.ViewId, then uses ViewId.rl_news and similar without a prefix. That import fails for the same reason. The fix is to point every lookup at R.id.<name> and keep the field names unchanged.

I considered keeping the short form in ModuleFragmentNewsBinding by switching its import to R.id. The other bindings already use the qualified R.-prefixed style, though. Writing R.id.x everywhere keeps them consistent and avoids a stray nested-class import, so I will drop that import and qualify the references. I also considered adding a ViewId alias class to the resources. That would keep a nonstandard path alive and hide the real issue, so I reject it.

I must not reorder anything. The order of lookups decides which view the error reports. In ModuleActivityCompeteBinding and ModuleActivityAllPracticeBinding, the included title is bound with ModuleIncludeCommTitleBinding.bind right after rl_page_title is found, and that call can throw before later IDs are checked. Only the ID expression should change. smart_refresh and tv_empty appear in several layouts. Because each lookup is scoped to its own rootView, one shared R.id entry is fine. Some names carry unusual spellings, such as rv_news_serach and the class name ModuleFragmentSerachAllBinding. I keep them exactly as they are, because they must match the layout XML. Any rename would break the lookup.

Beyond this file, the news, course-search, the three search fragments, compete and all-practice bindings need the same treatment. Further binding classes probably use R.ViewId too, so I will search the project for any remaining ViewId references and imports before I call this done. I also need to confirm that every ID referenced here is actually declared in the matching layout. If one is not, the qualified reference can still compile when another layout declares that ID, so only a failing bind would surface it.

A test should inflate each affected layout, call its binding's bind on the root, and assert that every exposed field is non-null and is the expected view type. A second case should inflate a layout with one required view removed and check that bind throws. The reported ID should be that view and not a later one, which pins down that the lookup order still holds after the change.